The RAM scan screen, when opened from a notification with a splash, still runs its splash through the older privacy manager and its result listener. The wechat cleaner screen already uses the app's own splash entry, so the two notification paths differ. The RAM scan path should use that same entry, and the scan animation should start once the splash cover ends.

Today, when the intent's "from" extra is "notification" and "usedSplash" is true, the activity sends the notifyClick statistic. It then registers an anonymous PrivacyListener on PrivacyManager.getInstance(), whose onResult starts startScanAnimation, and calls PrivacyManager.showSplash with "cleaner_notifications_splash" before returning. CleanWechatActivity now registers on app.splash.PrivacyHelper with a SplashCallback, and PrivacyHelper.showSplash hands off to SplashLauncher. The wechat comment says onFinish is reported when the cover ends, including when no ad loaded. PrivacyHelper.onSplashFinished clears the stored listener before calling it, so it fires at most once. Sharing that single entry keeps the notification paths consistent. It also removes this file's last use of the PrivacyManager and PrivacyListener imports.

The plan is to swap the listener registration and the showSplash call over to PrivacyHelper, and to move startScanAnimation into onFinish. The statistic, the splash code and the early return stay as they are. The anonymous class also has a second, empty override. I need to check that it matches one of the other methods of SplashCallback, such as the three-string onEvent, or the class won't compile. A test should pin down that a notification intent with usedSplash starts the scan animation exactly once after the cover ends, even when no ad loads. It should also check that a second finish report does nothing.